When a user picks a device or model, the app starts the remote screen and shows a "Setting Up Your Remote..." progress dialog on the calling screen. That dialog cannot be dismissed. When the user comes back to that screen, the spinner is still there and blocks it, so the app looks frozen. The back button should be able to dismiss this dialog everywhere it appears: after ads close, when no ad is loaded, and from the power and setup fragments.

Every "Setting Up Your Remote..." call in this class uses the four-argument ProgressDialog.show(context, "", message, true). It only sets indeterminate, and that overload gives a non-cancelable dialog. The result is never stored, so nothing dismisses it. It pops up on the launching context right after startActivity(pendingIntent). This happens in the onAdClosed listener, in the branch where SplashActivity.sdkInitialized and irPrefChecked are both set, and in the fallback where the interstitial isn't loaded. Because the dialog is never cancelable, a user who returns to this screen probably finds it still up with no way out.

I could store each dialog and dismiss it in a lifecycle callback. This class is an Intent subclass that holds a context, though, and the same pattern is repeated across fragments and the other ad wrappers (MopubAds, FaceBookAds, the other GoogleAdMob variants). The smallest consistent fix is the five-argument overload with cancelable set to true, applied at every site, so Back can dismiss it. The "Please wait loading ads" countdown dialog is a separate call that I leave as it is. Its own timer handles it.

The same one-argument change has to go into PowerFragment, PowerFragment2, RemoteSetupFragment, MopubAds, FaceBookAds and the other GoogleAdMob copies, so no path is left with a stuck dialog. To test it, I would go through each launch path (ad dismissed, already initialized, ad not loaded), return to the calling screen and check that Back dismisses the setup dialog.